In MainUiKt, several composables and helpers are named after old visuals rather than what they do. The segmented progress ring is really the metronome's beat indicator, and the clock backdrop is really the navigation bar. The names should say what each thing is, so the UI code is easier to follow. Every caller, including recomposition lambdas, must keep working with no change in behavior.

ProgressRingLambda is the restart block that runs the same composable call again on recomposition. Both branches of its switch call MainUiKt.ProgressRing with the progress, the stroke width, the segment list, four positive and negative active and inactive colors, the track color, the composer, $changed and $$default. Before the call, each branch ORs bit 1 into the stored $$changed flags and passes the result through W.c_2.B. Only the composable's name is misleading. It draws the beat segments, so it will be called BeatIndicator. The arguments and flag handling stay exactly the same. Only the target name changes in both branches, and the lambda class keeps its name.

This is part of a wider rename in MainUiKt. ClockBackdrop becomes NavigationBar, and ClockBackdropLambda and ClockContentLambda need updating to match. screenModifier becomes metronomePointerInput. The public pulseEnabledState field is replaced by a getSecondaryTickEnabledState() accessor, which SetSettingAction and ToggleSettingAction will use. I still need to check for other callers of the old names, since a missed one will fail to link or compile. A test should pin down that the indicator recomposes with the same arguments. It should also check that toggling the rhythm setting still updates both the UI state and settings.pulse.